In the friend-selection list, a user whose type is not school, teacher or parent can show another user's type label. This happens because rows are reused while scrolling. Such users should show no type label, so that nobody appears under a role they don't have.

In onBindViewHolder of SelectFriendAdapter, tvUserType gets "学校", "老师" or "家长" when getType() is 1, 2 or 3. Any other value falls through without touching the view. RecyclerView recycles ViewHolders, so a holder last bound to a teacher keeps "老师" when it is rebound to a user with type 0 or some unexpected value. The label is stale, not missing. The fix is to make every branch write the text. An else that sets an empty string does this. I prefer it to hiding the view, because hiding would need a matching setVisibility call in each of the three branches and could shift the layout. The same gap exists in FriendAdapter, which has the same type chain, so it gets the same else there. Other adapters that bind tvUserType probably need a look too.

The type check uses ==, so any value other than 1, 2 or 3, including 0 and negative numbers, now clears the label. A test should bind a holder to a type-2 user and then rebind it to a type-0 user. It should check that tvUserType is empty, and that types 1 to 3 still show their labels.